The bind-mobile screen shown after third-party login no longer builds against the current account, support and agreement libraries, whose toast, text-watcher, dialog-callback, face-certification and agreement-service APIs have changed. It also sends the SMS verification code with no purpose type, so the backend cannot tell that the code is for binding a phone to a third-party login. The screen should compile again and keep its current validation messages, loading and countdown handling, and real-name confirmation flow. It should request codes for the third-party-login binding purpose, and its privacy link should open the user agreement.

Today the activity checks its inputs before acting. On submit it checks the verification code, which must not be empty or shorter than 6 characters, and then the phone number. Before sending a code it checks that the phone is non-empty and passes MobileUtils.isValidMobile. It then shows a "发送中……" loading state, disables countdownButton and calls accountViewModel.sendSmsCode(phone). A real-name dialog wraps the face-certification start in an action object and runs it on confirm. The two inputs use an anonymous text watcher, and the privacy span calls into the agreement service. Several of these calls go through types and methods the libraries no longer expose: the bb0 watcher base, the yn1 action type, ToastCompat.show and showRes, setResultCallback on PrivacyRegisterDialog, the old TextWatcherDefaults method names, certify on the face service, and AgreementServiceKt.getAgreementService().openAgreement(). What bb0 and yn1 ever meant is unclear. They only ever stood for "a text watcher" and "a no-arg action", so that is what I replace them with.

For the action I use a plain Runnable and call run() inside onRealNameDialogConfirm. The lambda in the real-name dialog setup then only changes its declared type. I could write a small functional interface of my own, but Runnable says exactly what it does and adds nothing new. The confirm handler keeps returning Boolean.FALSE, so the dialog behaves as its comment says: the action runs, and the dialog does not dismiss itself, unlike onExitConfirmed.

Both text watchers move to TextWatcherListener. Their beforeTextChanged and onTextChanged bodies call the renamed helpers, dispatchBeforeTextChanged and dispatchTextChanged, on TextWatcherDefaults. The afterTextChanged bodies stay as they are: the code input still toggles clearCodeIcon between VISIBLE and INVISIBLE. The other mobile-update fragments need the same watcher migration, so I apply it the same way everywhere.

Toasts with string literals go to ToastCompat.showShort2, and the resource-id toast for an empty phone goes to showShort5. The message texts stay as they are. The face service call becomes c(request.a, request.b, false). That name is unclear, but it is the method the service exposes with this signature. The result observer is unchanged: it toasts the status on failure and always calls request.g(success). The agreement dialog uses setCallback with the same onAgreementDialogResult handler. The privacy span goes through AgreementServiceDefaults.findAgreementService() and calls observeUserAgreement, because this link is about the user agreement. The cancellation screen, by contrast, uses its own cancellation-agreement entry point.

The functional change is the SMS type. sendSmsCode now takes an SmsTypeEnum, and this screen passes THREE_LOGIN_BIND_CODE. The update-phone fragment passes UPDATE_PHONE, so each flow declares its own purpose rather than relying on a shared default. The edge cases in onSendCodeResult stay the same. A null result counts as failure and shows no toast, the success toast appears only for TRUE, and the button is re-enabled in every case. The mobile watcher still ignores the countdown, because sendVerificationCode guards that itself.

A test should check four things. First, tapping send with a valid phone calls sendSmsCode with the third-party-login binding type. Second, an empty code, a code shorter than 6 characters, and an empty phone each stop submission with their own toasts. Third, confirming the real-name dialog starts face certification and returns FALSE. Fourth, the privacy span opens the user agreement rather than the cancellation agreement.